JavaScript in the merchant app has no way to open a file the app has saved, such as a downloaded PDF statement, in a viewer app on the device. The app should be able to hand such a file to a viewer, and JavaScript should learn whether that worked: the file might be missing, or no installed app might be able to open it.

The application's ReactNativeHost builds its package list from a fixed set: CustomerAttributesPackage, CustomMetricsManagerPackage, NotificationManagerPackage, RNCrashManagerPackage and the others before them. Nothing in that list lets JavaScript open a file in another app. I am writing an RNFileViewer module that sends ACTION_VIEW with a content URI under the package's ".provider" authority, through FileProvider, and grants read permission on it. The module rejects with ENOENT when the file is missing and with ENOAPP when no app resolves the intent. It only becomes reachable once its package is registered, so here I add RNFileViewerPackage after RNCrashManagerPackage and import it. Registering it in this host, rather than somewhere module-specific, matches how the other in-house packages are wired.

AppStartTest's list of expected modules needs "RNFileViewer" added. A module test should check the started intent's action, its content URI, its MIME type and the grant flag, and also that a missing file is rejected. The launcher should install a catch-all viewer and print the activities it starts.